The WebSocket factory and its sibling HTTP classes talk to OkHttp through short type and method names (g_2, n, x.b, a(...), b(...)) whose meaning is unclear. Nobody can tell at a glance which timeout is which, what object is shared across builders, or what the dispatcher is. The wanted outcome is the same behaviour written against OkHttp's public, named API, so that timeouts, the shared pinner and the dispatcher setup read plainly and future maintenance is not guesswork.

Today `WebSocketFactory` holds a `g_2` in a field called `httpClient` and applies it to every client builder. `createClientBuilder` makes an `x.b`, sets a dispatcher, applies that shared object, and sets two timeouts of 7500 ms and 5000 ms through overloads both named `a`/`b`. `createDispatcher` builds a `ThreadPoolExecutor` on a `SynchronousQueue` with 60 s idle expiry, wraps `j.i0.c.a("OkHttp Dispatcher", false)` in a `PriorityThreadFactory` with 143, and returns `new n(executor)`. The comment only says "the two builder settings", so I can't tell which timeout is which.

I'll switch the imports to `okhttp3` and use the named types: `CertificatePinner` for the shared object, `OkHttpClient.Builder`, `Dispatcher`, and `Util.threadFactory` for the thread factory. Each builder call maps to its named counterpart: `dispatcher`, `certificatePinner`, `callTimeout(7500)` and `connectTimeout(5000)`. I have to be sure that pairing is right, because a wrong match silently shifts a timeout. The pool parameters, thread name, the `false` flag and priority 143 stay exactly as they are. The field keeps the name `httpClient` even though it now plainly holds a pinner. Renaming it probably deserves a look, but that is not part of this task.

This can't be done one file at a time. `JsonHttpClient` takes the same pinner type in its constructor, and `OkHttpWebSocket` receives the builder from `createWebSocket`. Both move to `okhttp3` names together, and any other callers probably need checking too. A test should pin that a built client carries the given pinner, a 7500 ms call timeout and a 5000 ms connect timeout, and a dispatcher whose threads are named "OkHttp Dispatcher".